The splash screen's privacy notice makes its privacy-policy link by searching for the hard-coded Chinese text "《隐私政策》" in the notice. When the app runs in another language, that text does not appear, so no link is made and users cannot open the policy. The link should work in every supported language, and the splash tests should check the localized text the user actually sees, not a fixed Chinese literal.

In SplashActivity the link text is the literal "《隐私政策》". It goes into clickTextStr and is also the key in onClickListenerMap, so the span and its listener always match. The notice body is probably a localized string, so in a non-Chinese locale the literal is not found and no ClickableSpan is attached. The fix is to use getString(R.string.privacy_agreement) for the link text. I assume that resource holds the policy title inside the notice for each locale; I still need to check that every translation of the notice contains that exact title. Because the list entry and the map key are both read from clickTextStr.get(0), changing the single add call keeps them matched. I don't need to touch the map separately.

The test's POLICY constant has the same problem. I replace it with a policy field, read from app.getString(R.string.privacy_agreement) in setUp, so the tests follow the resource. The tests should still check three things: the notice contains the policy title; exactly one ClickableSpan covers it, with the range taken from indexOf plus the string's length; and relaunching after declining shows the notice again. If I test a non-Chinese locale, an empty span array there would expose any translation that does not contain the title.